Reopen the unit filter dialog or the price chip's panel with a saved price range, then drag only the maximum thumb and apply. The saved minimum is lost. The restored end that the user leaves alone should be kept, so the results match what the sliders show.

When `UnitFilterDialogFragment` restores a saved price range, it puts both thumbs of the `MultiSlider` at `filterRequest.minPrice` and `maxPrice` and updates the min and max labels. The fragment's own `minPrice` and `maxPrice` fields are not updated, though. Those fields are the tracked range. The comment after this block says the request changes only when a thumb moves. So dragging one thumb probably writes that thumb's value together with the stale value the other field still holds, and the restored end the user left alone falls back. The fix is to assign both fields from the request right where the thumbs and labels are restored, so the tracked range always agrees with what is on screen. I prefer this over making the change listener re-read the slider, because the change listener only reports the moved thumb.

The price observer that feeds the price chip's panel does the same restore, so it needs the same two assignments. The tests should reopen both the filter dialog and the price chip's panel with a saved minimum, drag only the maximum, and check that the count still starts from the saved minimum. An area-range test exists already.